The polling screen's presenter keeps its subscriptions alive after the hosting activity is destroyed. It subscribes to view events and other streams but never disposes of them, so the view and activity can leak and work can keep running against a dead screen. The subscriptions should be cleaned up automatically when that activity goes away.

The presenter gets an `activity` injected through its constructor. `start` adds subscriptions, such as the one on `view.viewEvents()`, to a `CompositeDisposable`, but nothing ever clears that container. Once the activity is destroyed, those subscriptions still hold references to the view and activity. A `stop()` method on `PollingPresenter` would mean changing the interface, and every caller would need to remember to call it. Instead I'll register an `Application.ActivityLifecycleCallbacks` in `init` on `activity.application`, keeping the whole fix inside this class.

The callback ignores every event except `onActivityDestroyed`. Because the callbacks are application-wide, it reacts only when the destroyed activity is identical to the injected one. In that case it clears `disposables` and unregisters itself, so the callback doesn't leak the presenter in turn. I'm using `clear()` rather than `dispose()`, which leaves the container usable. A config change still destroys the activity and drops the subscriptions. That is probably fine, since a new activity gets a new presenter. A test should destroy the activity, check that the subscriptions are disposed and the callback is unregistered, and check that destroying some other activity changes nothing.